In memory locking mode, a session that asks for a key with blocking set can hang for good. This happens when the key's owner releases it in the short window after the waiter's first attempt fails, either before the waiter is recorded as waiting or before it actually starts to wait. The waiter should always get a key that is released while it is asking for it, instead of hanging. A hang like this stalls the caller's thread and everything queued behind that key.

In tLockClientMem, a blocking lock request that fails its first getLock (and is not a deadlock) registers the client with addLockedListener and then calls clientContext.block(). Two windows are open. First, the owner can release the key after the failed attempt but before the client is listed, so nobody hands it over. Second, the owner can hand the key over after the client is listed but before block() runs. The hand-over clears bLocked, but block() sets bLocked to true on entry and then waits, so the hand-over is erased. block() waits in 1000 ms slices but only exits once bLocked is false, so both cases wait forever.

I fix tClientContext so bLocked starts true and block() resets it to true only after the wait ends. A hand-over that lands before block() is then kept and makes block() return at once. For the first window, after listing the client I ask getLock once more. I also try to take the client back out of vLockedSessions. If that removal fails, the owner has probably already taken it out to hand the key over, so I must still call block() to consume that hand-over. The outcome of the second ask and the removal together decide whether to wait. Dropping the listing entirely would lose the hand-over path, so I keep it. Whether other users of tClientContext rely on bLocked starting false still needs a look.

The test needs to reach each window deterministically. It holds the vLockedSessions monitor, which stops the waiter while it is being listed. Separately it holds the waiter's thread monitor, which probably stops the waiter at entry to block(). In each case it waits until the thread is BLOCKED, releases the key as owner, and then asserts that the waiter's lock returns true within a bound.